In the review screen, pressing Next for a numerals question does not work as intended. The next question is fetched, but it is never shown in the fragment, and a reviewer has no way to edit it. Next should show the fetched numerals question (body, solution and answer) in the same views the printable review uses, and a visible Edit button should open the edit screen for that question. The same is wanted for MCQ review, so reviewers can correct questions as they go through them.

Right now NumeralsFragment only looks at one bundle key, Constants.NUMERALSPRINTABLEQUESTIONS. When arguments exist it casts that entry to RespPrintableNumerals and loads its body, solution and answer. ReviewActivity's Next handler puts a RespNumerals under "respRandomQuestion". Those arguments would take the same branch and the printable lookup would not find what it needs. ReviewActivity also sets the arguments without ever committing the fragment, so nothing appears. I'll branch on getArguments().containsKey("respRandomQuestion") first and read the RespNumerals into the existing respNumerals field. I'll load getData().getBody(), getSolution() and getAnswer() into the same question, solution and answer views rather than adding a separate layout, and make btEdit visible only in this path. The printable path stays as it was in the else branch.

For editing, an @OnClick handler on btEdit starts EditActivity and passes respNumerals under "respnumerals". Using ButterKnife means the generated NumeralsFragment_ViewBinding has to bind btEdit and clear its listener on unbind. That makes btEdit a required view in the layout. ReviewActivity needs to call fragmentGenerator for both the numerals and MCQ fragments after setArguments. McqReviewFragment gets the parallel branch. A test should press Next, wait until btEdit is visible, click it, and check that EditActivity starts with the question loaded. It should also confirm that printable review still renders and keeps Edit hidden.